The suspend lambdas in the flow code are built on project-local copies of the coroutine machinery: Unit, Continuation, a two-argument callback interface, CoroutineSingletons, ResultKt and CoroutineScope. Because of this they don't line up with the real Kotlin and kotlinx.coroutines runtime that launches and resumes them. They should use the standard library and kotlinx types directly, so they plug into real coroutine builders and collectors with no translation layer.

PlaceholderSuspendLambda extends SuspendLambda and implements app.callbacks.BiCallback. It imports Unit, Continuation, CoroutineSingletons, ResultKt and CoroutineScope from app.* packages. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED, rethrows any failure through ResultKt.throwOnFailure, and then calls action.invoke with the scope cast from this.value, the state, and the boxed enabled flag. Code that expects kotlin.jvm.functions.Function2 or a kotlinx CoroutineScope won't accept these local types, so the class has to move to the real ones.

I'm switching the interface to Function2<Object, Object, Object>, which matches the erased signature a two-argument suspend lambda exposes, and importing kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The stdlib doesn't expose CoroutineSingletons for direct use, so I get the suspended marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as Object. The marker is still unused here because there is no suspension point.

The sibling lambdas need the same import and interface swap: TrackingPixelFetcher, LoadingToggleContinuation, BottomSheetDraggableCollector, RefreshHomeContinuation, PageTrackingAction and LoadingFlagCollector. I also need to check that ActionCallback and SuspendLambda still compile against the new types. A test should drive the lambda through a real coroutine and confirm two things: the action gets the scope, state and flag, and a failure result is rethrown before the action runs.